In the drawing screen's activity, the helper methods that build the seek bar listener and the shared button click handler have misleading names. One is called get(), which says nothing about brush size. The other is called setOnClick(), which sounds like it registers something rather than returning a new listener. Anyone reading the onCreate wiring has to jump into each method to learn what it does. The names should describe what the methods produce, so the setup code reads clearly. Behaviour must not change.

Right now the setup block wires the seek bar with get() and passes setOnClick() to every button: prev, clear, save, draw/erase, brush size, color, undo, redo, previous step and next step. get() returns an anonymous SeekBar.OnSeekBarChangeListener whose onProgressChanged handles the brush size. setOnClick() returns a fresh View.OnClickListener. Its doc comment says all buttons share this one handler, tell each other apart by comparing v against the static button fields, and all pass the same tap guard. The code works. The problem is only that the names hide what the methods do: "get" is meaningless, and "setOnClick" reads like a setter.

I will rename them to describe what they return: createBrushSizeListener() and createClickListener(). The "create" prefix fits because each call builds a new anonymous instance. I am not folding the click handler into one cached field, even though every button uses the same logic. That would change how many listener objects exist. It would also need a check that the tap guard holds no per-instance state, which is outside a pure rename. The bodies and the doc comment stay as they are.

Both methods are private, so the only callers should be these setup lines. I will still search the project for any other calls to get() or setOnClick() in this class before renaming. No test should need changing. If a UI test covers this screen, it should still show that each button triggers its own action and that moving the seek bar changes the brush size.